In the holiday repository, the holiday model is imported under the alias CurrentWeather. So the lookup's return type and the mock fallback read as if they were weather data. The class should refer to the model by its real name, Holiday, so the code is not misleading to read or maintain.

HolidayRepository imports app.model.holiday.Holiday but renames it to CurrentWeather with an import alias. The locked lookup that takes latitude, longitude, timestamp and timeZone is declared to return CurrentWeather?. The fallback branch, which runs when no country code is found or no holiday matches and the show_location_on_network_failure flag is enabled, builds a CurrentWeather("Mock Holiday", …). The alias is probably left over from copying a weather repository. It changes nothing at runtime, but anyone reading it expects a weather type.

I'm dropping the alias and using Holiday directly, both in the return type and in the mock constructor. The constructor arguments stay as they are. An alias is file-local, so callers already see the real Holiday type, and nothing outside this file needs to change. I still need to check the rest of the file for other uses of CurrentWeather, because any left over would stop compiling. Behaviour is the same, so a compile check plus the existing repository tests is enough.